The contacts export settings use two names for one option. The value is read through isForceExport, but the field, the "was it set" check, the setter and the interface method all still say "fallback". That mismatch makes merging and configuration confusing and error-prone. The option should be called force-export everywhere, so that the stored value, its set-flag and its merge behaviour all clearly refer to the same setting.

Right now the nested contacts export settings class stores the value in a field named fallback, which defaults to Boolean.TRUE. A fallbackSet flag tracks whether it was set explicitly, and setFallback sets both. Yet the public getter is isForceExport, which returns fallback. In merge, the code checks other.isFallbackSet() and then copies other.isForceExport() through setFallback. It works, but the reader has to know that "fallback" and "force export" are the same thing. The AppSettings interface declares isFallbackSet, so the inconsistency sits in the contract too.

I'll rename all of it to forceExport, forceExportSet, setForceExport and isForceExportSet, to match the getter that already exists. I'm not renaming the getter to fallback, because isForceExport describes what the option does and other code probably already calls it. Behaviour must not change: the default stays TRUE, the merge condition stays "not set here and set in other", and the setter still raises the flag. The interface declaration changes with this class. I still need to check any other implementations of the interface, callers of setFallback or isFallbackSet, and any config parsing keyed on the old name. A test should check that merge copies forceExport only when this side is unset and the other side is set, and that the default remains TRUE.